The listing Java call forms all sit in one class, ListingComposeCalls. One of them, the shop's category screen, ties the whole class to StyledComposablesKt, so every other listing call form waits on that screen's file. That file's search-bar content is being reworked, so this dependency blocks unrelated work. The basket upsell call no longer matches its callee's parameter list. The homepage top bar, MoEngageUtils.renderHomepageNavBar, has no Java call form that passes the caller's composer. The listing call forms should build without the category screen's file, and both of these calls should work.

ListingComposeCalls is a bag of static helpers that call composables from Java and pass the caller's Composer and changed mask. Right now it imports app.ui.compose2.StyledComposablesKt for one helper only: showCategoryScreen. That helper passes its arguments through, plus changed, a second mask of 0 and a defaults mask. The defaults mask is 1 when shopViewModel is null, so the screen falls back to its own view model. StyledComposablesKt is being reshaped. renderStyledContent now takes non-null linker and router, a Boolean search callback and a TextFieldValue select callback. The category screen's body is also moving into a separate composable. While that file is in flux, everything in ListingComposeCalls is blocked with it.

I'll move showCategoryScreen as it stands into a small sibling class next to the styled-content call form. The null-view-model defaults logic stays unchanged, and the StyledComposablesKt import leaves ListingComposeCalls. I could keep it in place and wait for the screen file to settle, but the point is that the other listing call forms should not depend on that file at all. Every Java caller of ListingComposeCalls.showCategoryScreen has to switch to the new owner. I still need to search the project for those call sites. Probably only the shop fragment uses it.

The basket upsell helper calls BasketUpsellSectionKt.renderBasketUpsell with the composer and changed, and stops there. The callee now probably has a defaults bitmask after changed, likely because one of its parameters gained a default value. Every argument is passed explicitly, so I'll pass 0 for that mask, meaning no defaults are used. Passing a nonzero mask here would silently replace a caller's value with the default. I should check the callee's real parameter order before settling on 0.

The homepage needs its top bar called from Java with the caller's composer. MoEngageUtils is a Kotlin object, so the call goes through MoEngageUtils.INSTANCE. It takes an icon id, the HomepageThemeNavLogo, the HomepageSwitcherTheme and six Function0 callbacks for settings, search, account, wishlist, switcher and blog presses, then composer and changed. Its signature probably has no defaults mask, but I should confirm that it has no default parameters. A test, or at least a build, should cover three things. The category screen still passes defaults mask 1 exactly when shopViewModel is null. The upsell call passes 0 for its defaults mask. ListingComposeCalls compiles without StyledComposablesKt.